When I open my own profile, change only the place and save, I worry that other fields I never touched are lost. My birthday on the server could be cleared or changed, and the email kept in my session could be dropped. Saving a profile should keep every field I did not edit, both on the server and in the local session. I want tests that guard this.

The existing profile-save test in ProfileJobsTest edits the name and place and uploads a photo. It then checks the profile tab texts, the session's last name and the square crop of the uploaded photo. It never checks that the session still holds the account's email after the save. A save that rewrites the session from the response could quietly drop it. So I add an assertion that session.getEmail() still equals the email that test already uses. Nothing in that test checks untouched server-side fields either. ActivityEditarPerfilMaterial probably sends the whole form on save. If the birthday field is not filled or is re-formatted, a place-only edit could overwrite the stored birthday.

For that I write a separate test, editingOnlyThePlaceKeepsMyBirthday. It sets up an account through PUT /users/profile.json with the birthday "1991-05-29" and the location "Recife". It signs in, waits until the tab shows "Recife", opens the editor through btn_seguir, types only "Olinda" into edtUserLocal, saves and waits for the activity to finish. I then read the Store.User while holding the server.store lock, so the check does not race the server thread. I assert birthday and location together so a failure shows both values. Checking the server store rather than the UI pins down what was actually persisted.